The lambda that draws the error screen relies on short, unclear type and member names: its base class, its interface, the composer calls, the modifier constant and the returned value. Nobody can tell from reading it what it extends, what the composer checks do, or what layout the screen gets. It should use the ordinary Jetpack Compose and Kotlin runtime types, with no change to what it draws or when it skips, so the code can be read and maintained.

ErrorScreenContent holds an ErrorType and an ErrorActionType, and its invoke takes a composer and a changed-flags value. If the flags masked with 11 and xored with 2 give zero and the composer reports it can skip, it skips to the group end. If not, it calls ErrorScreenKt.ErrorScreen with a modifier constant, the two stored values, the composer and the flag 6. It then returns a unit singleton. None of these is named in a readable way. j_2.r() and u() are probably the composer's skipping check and skip-to-group-end. i_2.c is probably the fill-max-size modifier. q_2.a is probably Unit. m_2 and p_2 are probably Lambda and Function2. I'll use Composer.getSkipping, skipToGroupEnd, SizeKt.fillMaxSize(Modifier.Companion, 1f) and Unit.INSTANCE, and extend Lambda while implementing Function2.

I'm keeping the mask, the xor, the flag 6 and the constructor exactly as they are, so the renaming doesn't alter behavior. The constructor matters in particular because ThemedErrorScreenContent creates ErrorScreenContent each time it isn't skipped and wraps it with ComposableLambdaKt.composableLambda. That class, and the preview and More screen lambdas, need the same switch to Composer, Function2, Lambda and Unit so the types line up. Any other place that still uses the old names needs a look. A test should show that a call that can skip invokes skipToGroupEnd and does not draw the screen. It should also show that a call that can't skip passes a full-size modifier, both stored values and flag 6 to ErrorScreen, and that every call returns Unit.INSTANCE.